The filed-form status screen wires its LiveData results and dialog buttons to helper classes with numbered names such as ObserveViewModel1, FiledFormStatusObserveViewModel2 to 6, ObserveViewModel10 to 12, NoOpAction1, NoOpAction10 and FiledFormStatusObserveViewModel2_3. From the wiring alone, nobody can tell which class handles downloads, attachments, verification or the withdraw prompt. Each helper should be named for what it handles, so the fragment reads clearly and is safer to change. Nothing the user sees should change: every result and dialog button must behave exactly as it does now.

In its setup code the fragment observes a long list of LiveData streams. Among these are fileDownloadResult, attachmentListLiveData, titleLiveData, tdsDetailLiveData, verificationLiveData, receiptResultLiveData, offlineInvokeLiveData, additionalActionLiveData and, from the shared profile view model, profileDetailLiveData. Each of those observers builds a small helper class with the fragment and calls invoke on it. The dialog code passes similar helpers as button and selection listeners. Most of these helpers carry only a number in their name, so I have to open each class to learn what it does.

That is the whole problem: the names do not say what the classes are for. For some of them the number is plainly misleading. The class wired to offlineInvokeLiveData hides the loader, stores entityDetails and resolves the entity's country and address. The name ObserveViewModel12 hints at none of that. The helper wired to the Form 64B pre-download list, which sits behind a Pair unwrap on titleLiveData, is likewise just a number. I want every name to describe the data it consumes or the action it carries out. Examples are a download-result observer, an attachment-list observer, a Form 64 pre-download observer, a verification observer and an entity-details observer. For the dialog listeners I want names such as a common-dialog cancel, an RRR-dialog cancel and a shared attachments-dialog selected-index action. The withdraw helper, called from showWithdrawDialog, should say it shows the withdraw confirmation.

One option is to fold these helpers back into lambdas inside the fragment. The fragment is already large, and several of the helpers are long. The entity-details lookup and the additional-action handling both carry real branching. Keeping them as separate classes with clear names gives readability without growing the fragment. I am therefore renaming the classes and leaving their structure alone.

The edge cases are mostly about keeping behaviour identical. Casts at the call sites must stay as they are. These include the Pair unwrap for offlineInvokeLiveData, the Triple unwrap for receiptResultLiveData and the casts to EVerifyUsingNetBankingModelResponse and AdditionalActionResponse. ObserveViewModelHandler, FiledFormStatusObserver with its integer tags and CommonDialogFormSubmit already appear in the wiring, and I am not touching them here. The selected-index helper passed to the RRR dialog, currently FiledFormStatusObserveViewModel2_3, is the same object the attachment-list dialog uses. Both sites must refer to the one renamed object so the two dialogs keep sharing it. The dialog mode integers, 3 for the RRR dialog and the values used elsewhere, must not move.

Beyond this fragment, each renamed class needs its declaration and file renamed. Any other reference to the old names has to be updated as well. Other dialogs and observers probably point to the same helpers, and that still needs a look with a project-wide search before I call it done. Comments in the helper classes should describe their behaviour so that the new names hold up.

A test should pin down that behaviour is unchanged under the new names. The attachment-list observer should hide layout2 when the first element's code is "EF00009". In attachments-only mode it should show or hide layout2 depending on whether the list is empty, and otherwise it should open the download dialog. The Form 64 observer should show an alert when there are no entries, download directly when there is exactly one, and open the list dialog when there are more. The entity-details observer should fall back to "india" for an unknown country code. Beyond that, a clean compile with no leftover old names is the main check.